Three places copy an input stream into an output stream with their own hand-written buffer loop: the base64 file encoder and the two image activities. The loops differ, since two stop on a zero-byte read. I want one shared copy routine that all three use and that stops only at real end of stream.

Right now `fileToBase64` copies with an 8192-byte buffer and loops while `read` returns something other than -1. `ImageGridActivity` and `ImagePagerActivity` copy with the same buffer but loop while `read` returns more than 0. A return of 0 is not end of stream, so the two activity loops rest on a weaker condition than the documented contract. I am adding one public static helper in `BitmapUtils` that uses the -1 check. Each caller already manages its own streams: `fileToBase64` uses try-with-resources, and the activities close theirs by hand. So the helper closes neither stream and lets `IOException` propagate. I am not reaching for `Files.copy`, since it takes `Path` and probably needs a newer Android API level.

Both activities need the import and the one-line call. Their closing and error handling stay as they are. A test should pin down four things: an empty input gives empty output, input larger than 8192 bytes arrives byte-for-byte, a stream that returns partial reads is fully drained, and both streams are still open afterwards.